The tracking tab's figures (distance, duration) don't refresh as a ride goes on. Nothing on the tracker exposes the ride's statistics each time they change. Also, when the tracking screen goes into the background, location updates keep their foreground rate instead of being batched as they are with the screen off. That wastes battery and leaves the tab stale.

At present TrackingService2 holds `stats = TrackingStats(this)` and `currentActivityId` as a state flow, but it offers no stream of the ride's LocationStats. So the UI has nothing to collect. The stats helpers already funnel through `publish()`, which brings `durationSeconds` up to now, and `reset()` clears the figures. I want to add a shared flow on the tracker with replay 1, no extra buffer, and DROP_OLDEST. Then `tryEmit` from `publish()` never suspends or fails, and a late collector still gets the latest figures. I prefer that over a state flow because the same mutable LocationStats instance is emitted each time. A state flow would treat it as equal to the last value and skip it. `reset()` should also publish so the tab clears at once. One edge: `publish()` returns early when `startTime` is null, so nothing is emitted before a start.

For the background case, I'd add a tracker method that does nothing unless tracking is on and the location permission is still held. If both hold, it requests updates with a `RangeSource(1000L, 300000L)`, probably meaning a 1 s interval with batching up to 5 minutes. DelayedRestartJob similarly moves to `requestUpdates(RangeSource(1000))`, gated on `receiverChecker.isActive()`, which now just checks the location permission. A test should check that `publish()` and `reset()` each emit, and that the periodic request is skipped when not tracking or without permission.